On the Bank SMS screen, the unnoted SMS transactions appear only as read-only text lines. Each line shows the date, the merchant or category, the signed amount and any AI suggestion. There is no way to write a note or pick a category for a single transaction. Each unnoted transaction should have an editable row with a note field, quick note choices, category choices and a "Saqlash" button, so a user can file it by hand. Saving a row should reduce the "Izoh yozilmagan" count.

Today BankSms loops over sms.unnoted and emits plain text for each Transaction. Each line carries the date, merchant or category, and the signed money amount. When sms.suggestions has a CardInfo for the id, it adds an "AI:" line. Nothing is editable, so the only path to a note is the bulk "AI bilan toifalash" action. The list rows already exist as TransactionRow, which takes the list, the income and expense categories, the view model and the note state. Rather than rebuilding a note editor inline, I reuse TransactionRow. Its remembered onChange callback, NoteScreenSlot, also needs a look to confirm it saves the note and category to the view model. TransactionRow is a lazy-list item lambda, so it needs an item-scope receiver. I compose it once per index with a shared, stateless itemScope object, inside a movable group keyed by the transaction id. That way each row's remembered note and category state follows its transaction when the list shrinks after a save, instead of shifting to a neighbour. Since sms.unnoted is iterated by index, I cast each element to Transaction to get its id.

A test should paste a bank SMS, wait for "Izoh yozilmagan · 1", type into "Izoh", pick a category chip and tap "Saqlash". It should then see the count drop to 0 and the transaction list show the category, amount and note.